The view lookups in AlbumVideo's onCreate and ViewHolder still carry explicit casts around findViewById, which newer SDKs make redundant. A stray Environment call also computes a path and throws it away. This adds lint noise and clutter. I want it cleaned up with no change in behaviour.

In AlbumVideo, the ViewHolder constructor and onCreate cast every findViewById result by hand: the thumbnail ImageView, adView, gridView and imageView. Since findViewById became generic and infers its type from the assignment target, these casts are redundant. The IDE flags them, and they hide real problems among the warnings. onCreate also calls Environment.getExternalStorageDirectory().getAbsolutePath() as a bare statement whose result is discarded. The next line builds the path that is actually used, from getPath() plus "/VideoReverse/", so the first call is dead.

I am dropping the casts and that one dead statement and leaving everything else alone. That includes the listFiles null handling and the ad loading. Every target here is a field or local with a concrete view type, so inference resolves to the same classes and runtime behaviour does not change. The same cleanup is being applied across the sibling activities and the adapter. Probably the only check needed is that the project compiles against an SDK with the generic findViewById.